Several identifiers across the app are misspelled. Among them are the recording-existence check and the recorder factory method, which read "Exsists" and "Instanse". The misspellings make the code harder to search and read. The request is to correct these spellings throughout the project and keep behaviour exactly the same.

In MainActivity, onResume calls EffectSaveHelper's checkIfMyRecordingExsists to decide whether myR is visible. startRecord obtains its recorder through AudioRecorder.getInstanse(false). Both names are misspelled. So are others nearby, such as isNativeFialedToLoad, minRangePercant, deleteRecFIle and componenetsSave. Since this is a pure rename, I want every declaration and call site changed together so the build stays consistent. I am not adding deprecated aliases, because these are internal classes with no outside callers I need to keep working. Only the names change; the logic stays untouched.

For this file, that means updating the two call sites to checkIfMyRecordingExists and getInstance. They must match the renamed methods in EffectSaveHelper and AudioRecorder, and EffectActivity also calls the existence check. I still need to search the project for any remaining uses of the old spellings. Resource IDs such as rangeSekkBarR stay as they are for now, since renaming them touches layouts. No behaviour changes, so a successful compile is the main check. An existing test for the recordings-visibility toggle would probably still pass unchanged.